Plain-text PNA payloads should come back exactly as they went in. A value like a link containing "%20" must not be turned into a space or otherwise URL-decoded on the way through, or stored links break. We want a regression test that pins this behaviour down.

CompressibleJSONObject can compress to a PLAIN_TEXT type and be rebuilt through the constructor that takes the payload string and a Type. The existing test checks a round trip of a "text" field. It does not cover percent sequences. If the plain-text path ever URL-decodes, "Lager%20Nord" becomes "Lager Nord" and the link is silently altered. I still need to check whether the current plain-text reading path decodes anything, or whether this only guards against a future regression.

The only change I need is a new test in this test class. It builds an object with a "link" value that holds both an encoded "%20" and a literal space plus a query string, "https://example.com/Lager%20Nord?a=1 b". It compresses with Type.PLAIN_TEXT and the second argument false, then reads it back through the Type-taking constructor. The test asserts that getString("link") is unchanged. Mixing an encoded space with a raw space catches decoding in either direction.